Network calls across the app wrap their Rx chains with two helpers from a class with an unclear, cryptic name (h_2, methods b() and h()). This makes it hard to tell what each call does and to maintain the code. Callers should use the framework's readable API-transformer and scheduler helpers instead, with the request behaviour unchanged.

Right now the monthly order request in StaffIconRuleRecodeActivity calls getOrderList for page 1 with up to 30 items between date1 and date2. It composes h_2.b() and then h_2.h(), and after those the loading transformer and r(). The same pair appears in CreateOrderActivity, AddressActivity, StrategyDetailsActivity, RankingListActivity, QrCodeRepository and probably more places. Nobody reading these calls can tell from the names that one step handles the API response and the other sets up threading. XApi in cn.droidlover.xdroidmvp.net has getApiTransformer() and getScheduler(), which say what they do, so I'm moving every caller to those. I'm not adding a local wrapper, because the framework helpers already exist and mean the same thing.

I keep the order the same, transformer first and then scheduler, and leave the loading and lifecycle composes where they are. The h_2 import goes away and XApi comes in. I still need to check that XApi's two methods really do what b() and h() did, especially around error mapping into e_2 and the thread used for callbacks. A test should confirm that errors still reach d() and that onNext runs on the main thread.